The test classes' doc comments, such as the one on OrderMgrTest and its test method, open with planning labels like "Issue 13, job 1" or "Job 1". Those numbers mean nothing to someone reading the code. Each comment should simply say what the test covers.

In OrderMgrTest, the class comment reads "Issue 13, job 1: order management, the shop's orders on six pages by state." The comment on ordersShowOnThePageOfTheirState starts with "Job 1:". These labels point to a work breakdown that lives outside the code. They also drift as issues get renumbered, and anyone without that context has to skip over them. The descriptive text after the colon already says what each test checks, so I keep it, drop the prefix, and capitalise the first word. I do not reword anything else.

The same prefix style appears across the other Robolectric test classes, including MessageFragmentTest, SearchTest, RegisterTest and OrderDetailTest. They get the same treatment so the suite reads consistently. Some classes cover several jobs, like "jobs 1 and 2" in MessageFragmentTest, and there the description simply stands alone. Only comments change, so there is no behaviour to test. The tests should still compile and run as before. A final search for "Issue " and "Job " in doc comments would catch any prefixes I missed.